The lifecycle adapter for AppOpenManager calls its logger parameter `methodCallsLogger2`. The trailing number says nothing and makes the callback harder to read. Give it a plain, descriptive name, matching the naming tidy-up going on across the project. Behaviour must stay exactly the same.

Right now `callMethods` takes `methodCallsLogger2` and tests it against null into `hasLogger`. It returns early when `onlyIfMissing` is set. On `ON_START` it calls `manager.onStart()` if there is no logger or if the logger approves the "onStart" call with 1. The "2" suffix carries no meaning and makes a reader wonder whether a second logger exists. The same kind of cleanup is going on in the activities, such as `adIRequest1`, `interstitialAd2` and `arg0`. I'll rename the parameter to `logger`, which is short and still clear inside this one method.

This is a local rename only. The parameter name is not part of the method's signature as `GeneratedAdapter` sees it, so callers and overrides are unaffected. I need to change the declaration, the null check and the `approveCall` use, leaving no stray reference behind. The comments and control flow stay as they are. A test would simply confirm unchanged behaviour: `onStart` still fires on `ON_START` when the logger is null or approves the call, and nothing runs when `onlyIfMissing` is true.